The shop home fragment still gets its views through the deprecated `kotlinx.android.synthetic` import for `fragment_home_shop`. The rest of the project is moving off that plugin so it can eventually be dropped from the build. Until every screen stops depending on it, that cannot happen. The shop home screen should work as it does now: the categories list, the toolbar with its logo, basket, chat and cart count, and pull-to-refresh. It should do so without relying on synthetic imports. Its imports for the category presenters also need to point at the packages where those presenters now live.

Right now `HomeShopFragment` reaches `rvShopCategories`, `flToolbar`, `ivLogo`, `ivBasket`, `ivChat`, `tvCartCount` and `swipeRefreshLayout` through the `kotlinx.android.synthetic.main.fragment_home_shop.*` wildcard import. Once that import goes, every one of those references stops compiling. So each view the fragment uses needs an explicit, typed accessor. I also need the widget imports that the synthetic import used to cover implicitly: `FrameLayout`, `ImageView`, `TextView` and `SwipeRefreshLayout`. The fragment also imports `ShopCategoryPresenter` and `ShopHomeCategoriesPresenter` from `shop.home.presenter`. They now sit beside `ShopHomeCategoriesPresenter2` and `ShopMultipleCategoriesPresenter` in `shop.category.presenter`, so those two imports move too.

For the accessors I'll use getter properties that call `requireView().findViewById(...)`. I won't use `by lazy` the way `PLPActivity` now does. An activity's content view lives as long as the activity, but a fragment's view is destroyed and recreated, for example across the back stack. A lazy delegate would keep the first view instance and go stale after `onDestroyView`. A getter looks the view up again each time, at the cost of a small repeated lookup. View binding would be cleaner, but it is a bigger change to the layout handling than this migration needs. Butter Knife is already imported here, but the fields are referenced as Kotlin properties, so getters keep every call site unchanged.

One edge case: `requireView()` throws if any of these properties is touched before `onCreateView` returns or after the view is gone. The synthetic code would have hit null there instead. I still need to check callbacks that may fire late, such as presenter results or cart count updates arriving after the view is destroyed. A manual check or UI test should confirm that the categories list loads, pull-to-refresh works, and the cart count updates. It should also confirm that returning to the fragment from the back stack still binds to the live views.